The in-app analytics bridge still calls the analytics repository's old campaign-lookup and track operations, which no longer match how the repository is meant to be used. Navigate, open and result events should drive the repository's current message-lookup and message-state operations so in-app messages are dismissed, marked viewed and closed correctly.

Right now each callback in IterableInAppAnalytics resolves the campaign through resolveCampaignId("campaign", campaign) and, if that yields an ID, calls trackNavigate, trackOpen or trackCloseAction. The repository is moving to a message-oriented API, and these calls are out of step with it. I want the bridge to look up the message ID by key and value with findMessageIdByKeyValue, still using the "campaign" key. Navigate then maps to dismissMessage, open to markMessageViewed, and result to closeMessage, with the close type still converted through toIterableCloseType. Treating navigate as a dismissal is a real change in meaning, so I should confirm it is what the repository expects.

I keep the ?.let guard so an unresolvable campaign is still skipped silently, which matches the existing doc comment. Other callers of the old repository methods probably need the same update, and the related Launcher and PromoNavigation type changes do not reference this class. A test should check that each callback reaches the correct repository method with the looked-up ID and the mapped close type. It should also check that no repository call happens when the lookup returns null.